The favourite action bar callback reports the result of saving user data to Firebase through an activity method whose name and meaning no longer match what the activity exposes. The callback should drive the activity's Firebase login state on both failure and success, so the UI reflects it consistently.

ActionBarFavouriteCallback currently calls updateFirebaseSaveStatus on its activity. It passes false from onFailure, which also prints "Data not saved :" with the exception. It passes true from the success path inside a try block, where any exception is only printed with printStackTrace and never passed back to the caller. The activity is moving to a single setFirebaseLoginState entry point, probably as part of the other files changing. I want both paths in the callback to call that method with the same boolean values as before, so the meaning of each outcome stays the same.

I keep the try/catch around the success call because the comment there states the intent that status-update exceptions stay local. I also leave the printed messages untouched. Other callers of updateFirebaseSaveStatus still need a look so that none is left pointing at the old name. A test should check that onFailure passes false and the success path passes true to setFirebaseLoginState, and that an exception thrown from it on success does not reach the caller.